Several fragment methods are called `createLoadingDialog` even though they do unrelated things: one reloads the joke list, another just returns the list adapter. Readers and callers get misled. Each method should carry a name that says what it does, with behaviour unchanged.

Right now, when the current tab is 0 or 1, this fragment reloads the joke list by calling `createLoadingDialog` on a `JokeTagFragment`. The login-state check gets its item count through `fragment.createLoadingDialog().getCount()` on a `TougaoTagFragment`, and that method only returns `adapter`. Neither call creates a dialog, so the name hides what actually happens. I am renaming them to `refreshJokes` and `getAdapter`. I considered keeping the old name as an alias, but two names for one action would keep the confusion alive. Renaming outright lets the compiler find every caller.

The definitions have to change with the callers. `TougaoTagFragment` and `JokeTagFragment` both need the new names. Other uses of `createLoadingDialog` across the project, such as those in `HomeActivity` on `jokeFragment` and `mineFragment`, are probably just as misnamed and need to be checked one by one. Behaviour has to stay the same. The tab 0 branch still clears `updateButton`'s background and removes badge 1. The refresh still fires when `XdyApp.loggedIn` is true with a count of 0, or when it is false with a count above 0. A test should pin down both conditions and confirm that each tab still triggers its reload.